The cast controller fragment's view lookups still cast the result of findViewById explicitly to Glasspane, TextView and SeekBar. Those casts are redundant with the generic lookup and show up as lint or IDE warnings. Clean them up so the view binding code is warning-free and consistent, with no change in behaviour.

In the ViewHolder constructor, most fields are already assigned straight from container.findViewById, including content and all the button fields. Only glasspane, message, duration and seekBar still wrap the call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and get flagged as redundant. Dropping them makes the four lines match the rest of the constructor. The inferred type comes from the declared field types, so a wrong ID or view type still fails with a ClassCastException at the same point as before.

I am leaving the field declarations and IDs alone, and no other file needs to change. Nothing new is worth testing here. The existing build, plus any test that inflates this fragment, should keep passing, because the runtime behaviour stays the same.